Local variable and parameter names in the pull-layout base class are misleading or misspelled: `aniation`, `ls`, and a Hungarian-style `mChildView` that looks like a field. Rename them so the code reads clearly and matches the naming used elsewhere, without changing any behaviour of loading, retry, or content-adding.

In PullBaseLayout, the loading routine loads the fade animation into a local misspelled `aniation`. It attaches a LoadingAnimationListener to it and starts it on loadingLayout. `setRetryListener` takes a cryptic `ls`. `addContentView` takes `mChildView`, where the `m` prefix usually marks a member field, so readers may think it touches state. The logic is fine. Only the names hurt readability, so the fix is a pure rename: `animation`, `listener`, `childView`.

These are locals and parameters, so renaming them changes no signatures seen by callers. Java callers do not care about parameter names, and the `final` methods keep their types. The same cleanup is worth doing in related spots so the codebase stays consistent. That means PullLinearLayout's `addFullView` parameter, the odd `view`/`sight` locals in PullToRefreshListView's height loop, the `stringStringHashMap` locals in the fragments' `createLoader`, and the `bindView` parameter. I have to check that no new name shadows a field, for example `animation` or `listener` in this class. No new test is needed beyond confirming it compiles and that loading, retry, and content views behave as before.